Item names come out wrong: the name accessor on the item text table returns each item's code instead of its name. Battle and menu code also cannot read an item's use type or battle action from the item table. They need both to decide targeting and how an equipped weapon attacks.

Right now getName calls lookup with TextCodes.COLUMN_CODE, so anyone asking for an item's name gets its code back. The fix is to switch it to TextCodes.COLUMN_NAME. The table also offers no way to read field 9 or field 10 of an item row. Because of that, BattleController resolves an equipped weapon's action through gameState.inputHandler.getSpellId, which has nothing to do with item data. I'd rather add two small accessors next to getCategory, using the same lookup pattern, than have callers index raw columns. getUseType reads COLUMN_TEXT_F, and getItemType reads COLUMN_TEXT_G.

Both return Strings like the other accessors, so callers still have to parse them. BattleController already wraps the weapon lookup in Integer.parseInt. Items with no action hold 0 in field 10, and that must still parse. The attack loop in BattleController switches to textData.getItemType(item - EQUIPPED_MARK). Other callers of getName probably relied on the broken output and still need a look. Tests should pin three things. getName returns the name column. getItemType returns the weapon type code for a weapon and an ACTION_ITEM_* value for a usable item. getUseType returns the MODE_ITEM_TARGET value for items used on a member, and 0 otherwise.